Network requests are built on ResultLiveData, and it has two names for the same thing: start() just forwards to subscribe(). Callers use start() in some places, and that hides what actually happens. The wanted outcome is a single, clearly named way to fire a request, used the same way in every fragment, activity and test.

In ResultLiveData, start() is a one-line alias that returns subscribe(). subscribe() already runs the flowable on Schedulers.io(), observes on the main thread, routes results to the success and error callbacks, and returns the Disposable. Having both names invites drift. Callers such as ListenFragment and CourseInfoActivity, and the ResultLiveDataTest, all go through start(). I'd rather delete the alias than the other way round, because subscribe() is the real implementation and the familiar Rx name. That makes it clear the call returns a Disposable that has to be tracked.

Once start() is gone, every caller has to switch or it won't compile. That includes the two spots in CourseInfoActivity that fire the request without passing the result to addDisposable. I keep those as they are, since their behaviour doesn't change here. The ListenFragment call sites just swap the name inside addDisposable. The existing error-path test should call subscribe() and still expect ApiException.NETWORK_ERROR when the flowable fails with an IOException.